The new pages (the post composer with its voice recorder and media grid, topic picker and similar screens) expect their base fragment to offer things it lacks: a page name, a switch for visit counting, a hook for banner taps, a hook for custom bus messages, and null-tolerant helpers for click listeners and visibility on a view. Without these the pages don't compile. The app counts no visits and handles no banner taps itself, so the defaults should do nothing.

BaseFragment already carries no-op switches like setShowAd and a setVisibility(int id, boolean) helper that works by view id. The pages being brought in call more of this kind of surface: a public className field, setNeedStatistical, adSliderClick taking a BannerItem, customBus, and view-based setViewClickListener and setVisibility. I'm adding them to the base rather than to each page so subclasses can override what they need. setNeedStatistical follows the setShowAd pattern, an empty body, because the app has no statistics. adSliderClick returns false so an unhandled tap falls back to the page. customBus takes an Object and does nothing by default. BannerItem is a new small class in the slider package, so the import has to resolve.

The view helpers skip null views, matching BaseDialog, which gets a setVisibility(View, Int) in the same spirit. The new setVisibility(View, int) overload takes an Android visibility constant. It shouldn't clash with the existing (int, boolean) form, since the parameter types differ, but call sites passing literals are probably worth a look. A test should check that adSliderClick returns false by default and that both helpers accept a null view without throwing.